Each system's TransLockManager sits in a static, weakly keyed map keyed by Ident, apart from the system's PotLocker. Its lifetime and identity are unclear and tied to Ident equality and garbage collection. The manager should belong to the system, living and dying with its PotLocker.

Right now TransLockManager.of(ident) does a computeIfAbsent on a static synchronized WeakHashMap. That lookup depends on how Ident implements equals and hashCode. Two Ident objects that compare equal would share one manager, and the manager probably holds its Ident, which can keep the weak key reachable. The manager is also created lazily on first use, not together with the rest of the system's locking state. Since PotLocker already carries the locks other systems announce, and the manager consults ident.potlocker anyway, I'm putting the manager in a final tlm field that the PotLocker constructor fills from its Ident. of(i) then just returns i.potlocker.tlm, and the static map and the Collections and WeakHashMap imports go away.

One edge case is that of(i) now needs i.potlocker to be set, so every caller must run after the PotLocker exists. Where Ident assigns potlocker and who calls of() early still needs a look. The TransLockManager constructor must not reach back into ident.potlocker while the PotLocker is still being built. A test should check that repeated of(i) calls return the same instance, that two systems get separate managers, and that of(i) returns the manager the PotLocker created.